The login-help dialog's support button calls a generic helper, `Utils.feedback`, whose name doesn't say what it does. The util helpers are being regrouped with clearer, descriptive names. This dialog should keep starting the same support message, with the same login subject and explanation, under the renamed helper.

Right now the positive button's onClick calls `Utils.feedback`, passing the activity, the `login` string as subject and `login_help_explain` as body. The name `feedback` doesn't say that it opens a support email, and `Utils` is a catch-all class. The helpers are moving into `MiscUtils` with names that describe them, so this dialog has to follow. Changing one call site while the old class still exists would leave the code split, so the change goes through every caller at once. `PremiumInfoFragment`'s `openPlayStore` call moves the same way. The other files are also getting readable names for the bus, Glide, Gson and support-library calls.

Only the import and the called class and method names change here. The arguments stay as they are, and they still come from string resources rather than user input, as the comment says. I still need to check that `MiscUtils.sendFeedbackEmail` keeps the same parameter order and behaviour as the old `feedback`. A test should confirm that tapping the button still launches the support message with the login subject and explanation.